LinearTextBinding, the binding for the quote library item layout, has no way to create or attach itself. A caller cannot inflate it from a LayoutInflater or bind it to an existing view without going through DataBindingUtil by hand. It should offer the usual static inflate and bind entry points, tied to item_quote_library, as the other binding classes in the package do.

Today LinearTextBinding is only an abstract holder. It has the ZERO constant, the container and labelText fields, and a constructor that passes the binding component and root to ViewDataBinding with zero observable fields. Nothing connects it to a layout resource. Adapters probably want to write LinearTextBinding.inflate(inflater, parent, false) the way they do with generated bindings. Right now they have to call DataBindingUtil themselves and cast the result, repeating the layout id at each call site.

I am adding the standard set of overloads, matching what I am putting on PackItemBinding, ImageCardBinding, ImageTextBinding and the others. The parent-aware and parentless inflate pairs delegate to ViewDataBinding.inflateInternal with R.layout.item_quote_library. The bind pair goes through ViewDataBinding.bind and a cast. Each short overload fills in DataBindingUtil.getDefaultComponent(). I type the component as Object so these methods have the same shape as the ones on the other classes. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One thing still needs a look: the data binding mapper has to resolve item_quote_library to a concrete subclass of LinearTextBinding. If it doesn't, the cast in bind fails. A test should inflate through each overload and check that container and labelText are non-null. It should also check that bind on an inflated item_quote_library root returns the same type.